The composable lambdas gate their bodies on a composer method named A, whose name says nothing about what it decides, and some places skip with an equally opaque m(). Readers cannot tell at a glance that this is the run-or-skip check. The check should read clearly at every call site, with no change in behaviour.

Today kind 2 and the default branch call composer.A(intValue & 1, (intValue & 3) != 2). It passes bit 0 of the changed flags and whether the low two bits differ from 2. It then either runs the body, here FinancePickerError or the painter branch, or calls skipToGroupEnd. This file already skips through skipToGroupEnd, but many sibling lambdas still call m(). The cryptic A hides that this is the decision to execute or skip. I want a descriptive name, shouldExecute. Its boolean "parameters changed" comes first and the int flags second, which probably matches the usual Compose runtime shape. So I am reordering the arguments, not just renaming.

The Composer declaration has to change as well, and every caller across the project with it. One argument is an int and the other a boolean, so any call left in the old order fails to compile rather than silently misbehaving. The argument expressions stay exactly as they are, so the behaviour cannot drift. Comments elsewhere that mention A or m() still need a look. A test should pin down that flags 2 and 6 take the skip path, while 3 and 7 run the body.